The memory card's code names its percentage "used" even though it holds the share of memory that is free, and a comment points to a method that isn't the one being called. Anyone reading or changing this card gets the wrong idea of what the label and arc show. The names and comments should match what is actually computed, and the behaviour should stay exactly as it is.

In MemInfoCard the value called usedPercentage is worked out as 100 / (totalMemory / freeMemoryKb). That is freeMemoryKb * 100 / totalMemory, which is the free share. The comment above it already says so. The rounded value then goes into the "% is free" text and into memInfoView.setProgress, so both outputs are correct; only the variable names say otherwise. The comment also talks about getFreeMemory being divided by 1024, but the call is getAvailableMemory. I could rewrite the formula as a plain free/total*100 while I'm here, and that would still give 0 for a zero free value. A free value of 0 makes the division Infinity and gives 0, and I don't want this rename to touch that behaviour.

So I will only rename the local to freePercentage and its rounded form to freePercentageRounded, and fix the comment. The text and the progress call keep sharing one rounded value, so they still agree. The same naming cleanup is happening in OneClickPanel (for example lastPercentage becomes lastBackgroundColor and progressDialog becomes rateUsDialog). Any code outside these files that reads those statics will probably need updating too, so I should search for them. A test should pin the example from the comment: 500000 free of 2000000 kB shows "25% is free" and sets the arc progress to 25.